The cleanup that should purge invoice detail rows older than 45 days never removes stale records. It only deletes rows whose timestamp is more than 45 days ahead of the given time, so old invoices pile up. Rows older than 45 days relative to the passed time should be removed.

The prepared statement behind DeleteAfter45Days currently runs "TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". With the argument being the current time in milliseconds, that only matches rows stamped more than 45 days in the future, which is essentially never. The operands are reversed. Swapping them to "? - TimeStamp" makes the condition true when the supplied time is more than 45 days past the row's TimeStamp, which is the intended retention rule. The threshold expression and the strict greater-than stay as they are, so a row exactly 45 days old is kept. NULL on either side still yields NULL and keeps the row, and the comment needs rewording to match.

This is the smallest fix, and it keeps the single bound parameter, so callers probably need no change. It is still worth checking that they pass the current time in milliseconds. A test should insert rows at now, now minus 45 days, now minus 45 days minus 1 ms, and a NULL TimeStamp. Only the third row should be deleted.